The callback interface that text and group-text send handlers use to report a sent chat message is named SentResultListener2. The name says nothing about its purpose and suggests a throwaway second version. It should have a name that says it reports a chat message's send outcome, so readers and implementers can tell what it is for.

The interface has one method, onSentResult(ChatMessage, OpResultHolder), and its javadoc already says it reports a sent chat message with the outcome held in OpResultHolder. Only the "2" suffix is odd. I'm renaming it to ChatMessageSentListener and leaving the method signature unchanged, so every implementer and lambda keeps compiling as long as the type reference is updated. I could have folded it into some other sent-result listener, but that would change behaviour and signatures. A plain rename keeps this a no-op.

Every user has to move with it. That means the import, field type and constructor parameter in SendTextMsgHandler and SendGroupTextMsgHandler, the implements clause of ProgressReportingHandler, and the fully qualified lambda type in MessageManager. I'll search the project for any remaining SentResultListener2 references, including reflection or string uses, before finishing. No behaviour changes, so the check is that the project compiles and the existing send paths still fire the callback.